The address-management test checks that addresses can be added, listed, made default and deleted, but it never checks editing. Editing an existing address from the list is a real user path. The test should cover it: open an address for editing, change its detail, save, and see the updated full address text back in the list.

Right now the test signs in, adds two addresses, makes the second one the default and checks that its default checkbox is disabled. Then it goes straight to deleting through the confirmation dialog. The modify button on each row, R.id.modify_address, is never clicked, so nothing checks the edit round trip. The test's name should also change to say that editing is covered.

I'll put the edit step between the default check and the delete. I click modify on the second row and take the started intent from shadowOf(list). I launch AddressModifyActivity with that intent, fill ed_address_detail with a new street, and press btn_save. I wait until the form is finishing, then use answer() to return its result to the list. Reusing the real intent matters because it shows the row hands over the right address. The check waits until the list's texts contain the full composed string, 上海上海市黄浦区淮海路 followed by the value of second. That string pins both the region prefix and the changed detail, and proves the list refreshes after the result. Delete runs afterwards against the edited row, so that path stays covered too.